The dock slider's naming misleads. The field and setter are called "fraction," but the value is a whole-number count of slider widths used to offset the slider to the left, not a fraction of anything. A local variable in the layout code is also called "linearParams" even though it holds RelativeLayout parameters. Anyone reading the slider or the animator that drives it is likely to misread how the offset works. The names should say what the values are, with no change in behavior.

Right now `DockSlider` keeps an int called `fraction`. `applyMargins` multiplies it by `getMeasuredWidth()` to get the left margin, so the value is a step count in slider widths. The comment already says this, but the name points the other way. `slideTo` in `DockSlideAnimator` passes it a `position`, and its doc describes the value as measured in slider widths. "Position" is the better name, and it keeps the setter and its only caller in agreement. The setter parameter is currently a bare `d`, so I'll name it `position` too.

In both `applyMargins` and the size-change handler, the cast result is stored in `linearParams` even though it is a `RelativeLayout.LayoutParams`. I'll rename it `layoutParams` in both places. This changes no types and no logic. The `width > 0` guard, the margin array and the call to `setLayoutParams` stay exactly as they are. I'll update the comment in `applyMargins` to use the new name while keeping its 40px example.

`setFraction` is public final, so renaming it breaks every caller. I'll update `DockSlideAnimator.slideTo` to call `setPosition`. Other callers probably don't exist, but I still need to search the project for any remaining uses of the old name. Because behavior is meant to stay the same, a test only needs to confirm that the new setter gives the same left margin as before: position times the measured width, with zero giving no offset. A negative position, such as the -1 the animator starts from, should still give a negative margin.